The review list holder still binds to a placeholder review type imported from the `unnamed` package, and it takes `setTextOrHide` from there as well. The rest of the app is moving to the real domain model, `Review` in `ru.obvivel.app.domain.purchases`. The network layer's `ReviewResponse` already transforms into that type and the interactor already emits it. While the holder depends on the placeholder, review rows cannot take the data those layers now produce. The holder, its image-click callback and its options hook should all work with the real domain review. The user's name should come from that model.

`BaseReviewHolder` is a `BindableViewHolder` parameterised on `ReviewItem`, which it imports from `unnamed`. Its `payload`, `bind`, `bindAttachedPictures`, `createClickableView`, the optional `imageClickListener` and the open `onOptionsButtonClicked` hook all use that type. In `bind` it reads `data.name` for the name view. It also reads `rating`, `date` and `pictures`. It imports `setTextOrHide` from `unnamed` too.

`ReviewResponse.transform()` now builds `ru.obvivel.app.domain.purchases.Review`, and the interactor's new-review relay and paged results carry that type as well. So the holder's type parameter has to follow, or it will not compile against the data it is given. I am switching the generic and every signature to `Review`. That covers the listener lambda types and the `onOptionsButtonClicked` hook that subclasses override. I am also importing `setTextOrHide` from `ru.obvivel.app.lib_utilktx.ktx.ui.view`, which is where the other holders in the project now get it.

I could keep a local import alias named `ReviewItem`, the way the interactor does with `Review as ReviewItem`. That would save touching the signatures. In a public, open class, though, the real type is clearer for anyone who subclasses it, so I am naming `Review` directly. The one field that differs is the display name. The transform fills `userName`, so `nameTv` must read `data.userName`, not `name`. I still need to check that `Review` exposes `rating`, `date` and `pictures` with the types used here. `rating` is an Int defaulting to 0 in the transform, and it still goes through `toFloat().toString()` so it keeps the decimal point.

Subclasses that override `onOptionsButtonClicked`, and callers that pass an `imageClickListener`, probably still declare `ReviewItem` and need the same update. So do any adapters or controllers that build this holder. Behaviour does not change. The picture container is still cleared when the holder is reused, and it is hidden when there are no pictures. A test should bind a `Review` and check three things: the name view shows `userName`, a rating of 4 renders as "4.0", and the image listener receives the bound review and the tapped index.